The notification assertions in the messaging service tests check only the most recently posted notification. If a test path posts more than one notification, or something else posts one afterwards, the check looks at the wrong one and fails, or it passes against a notification it never meant to check. I want the helper to find the notification with the expected title, check its text, channel, icon and tap target, and fail clearly when no notification has that title.

Right now `assertShown` calls `latest()`, which asks the shadow NotificationManager for `getAllNotifications()` and takes the last entry in that list. Every check (title, text, channel "photo_scenes_default", the `ic_stat_notify` small icon, and the content intent pointing at `MainActivity`) then runs against that one notification. This silently assumes the notification under test is the final one posted. That breaks when more than one is shown. It also leans on the shadow's list order, and I'd rather not rely on that.

I'll drop `latest()` and fold the lookup into `assertShown`. It will walk all posted notifications and skip any whose EXTRA_TITLE doesn't equal the expected title. On the first match it runs the same field assertions as now and returns. If nothing matches, it throws an AssertionError that names the missing title, so a failure says plainly which notification wasn't found. Matching on title makes sense because the title is what each test already passes in to identify what it expects. Once a notification is matched on title, a wrong text or channel still fails loudly and is not skipped over. The `java.util.List` import is no longer needed.

One edge case: if two notifications share the same title, only the first one in iteration order gets checked. The tests should pin down that each expected notification exists with the right content and routing, whatever else was posted around it. No production code changes here. The helper is private to this test class, so the existing callers keep working unchanged.